The sticker base class has been reworked: rotation is now kept as degrees, clockwise about the box center, and the old angle accessor is gone. Text stickers still read it, so they no longer build. They need to read the rotation again, so that mirrored-text shadows and gradients keep following the sticker's turn.

The text sticker reads the base angle in two places. When the sticker is mirrored, the shadow offset is turned with the sticker: super.getAngle() goes through Math.toRadians, and its cos and sin set dx and dy. When drawing, getAngle() is passed to style.prepareGradient together with textRect, textPaint and gradientPaint. The reworked base class probably exposes the rotation only through getRotationDegrees(), in line with the other renames in this change set, such as isInCollage to isInClip and getCollageCell to getClip. I switch both calls to that accessor. I could read the protected rotation field directly, but going through the accessor keeps any override in the hierarchy in effect and matches the existing super. call.

The one edge to check is units. Both callers expect degrees, since one converts with Math.toRadians, so I need to confirm the new accessor returns degrees and not radians. Otherwise the angle would be converted twice. A test should pin the mirrored shadow offset at 0 and 90 degrees, and should check that the gradient direction passed to prepareGradient tracks the sticker's rotation.